The quiz screens build their click handlers, text hints, row content and state suppliers from helper classes with short, meaningless names such as x_2, s0_2, t0_2, r2_2, b1_2, r_2 and I3.k_2. The comments repeat those names too. A reader cannot tell what a play button, a confirm button or the IPA join formatter actually does without digging through the helpers. I want these call sites and their comments to use names that describe each helper's role, consistent with the other quiz card files. Behaviour must not change: the same variants, captured values, caching and rebuild conditions.

Right now the quiz composables keep their callbacks across recompositions with the usual pattern. They read composer.P(), compare the result against the L.n_2.a marker and whatever changed-bits apply, build a new helper only when needed, and store it with composer.l0. The helpers carry the meaning, but their names don't. x_2 is used with variants 7 through 13 around onAgain and onPlay. s0_2 is used with variants 2 and 3 around onSubmit and input. t0_2 builds the empty-field hint around input. r2_2 provides the grid and group cell content. b1_2 supplies the question and total state around session. r_2 is the "next" action that gets the result and the string states. I3.k_2(24) is the formatter passed into the IPA join. The explanatory comments name these classes directly, so they tell a reader very little.

I'm giving these helpers descriptive names at every call site here: NavigationAction, Invoker, EmptyTextHint, WordRowContent, StepTextProvider, DataTask and SelectorFunction. The comments that mention them change with them. This matches the neighbouring card content files, where RewardActionLambda becomes JsonCallbackAction and Callback becomes ListRemoveHandler. I'm doing all of these at once rather than piecemeal so the quiz area reads consistently.

The renamed helpers don't all accept their arguments the same way. NavigationAction takes a function rather than the onPlay or onAgain object itself, so I pass a bound method reference such as onPlay::a. JsonCallbackAction in the other file takes onExchange::a the same way. For the IPA formatter, SelectorFunction exposes invoke, and the join probably expects an A3.c_2. So I build new SelectorFunction(24) and pass its invoke reference cast to A3.c_2. I could write wrappers that accept the original objects, but that would just add another meaningless layer. The method references keep the helper signatures honest.

Caching is the part I need to check carefully. Every new object, including the method reference, is still built inside the existing rebuild branch. The instance stored through l0 is reused on later passes, as before. The variant numbers stay exactly as they are: 12 and 13 for the UK and US buttons, 9, 10 and 11 for the speaker and options, 7 and 8 for the "again" buttons, 2 and 3 for the confirm buttons, and 1 and 2 for the session suppliers. The change tests also stay the same, such as onPlayBits == 16384, onPlayBits == 4 and (dirty & 0x1c00) == 2048. One real difference comes with bound references. Writing onPlay::a dereferences onPlay right away, so a null onPlay would now fail when the wrapper is built, not when it is clicked. onPlay and onAgain are probably always non-null here, but I want to confirm that at the call sites.

The helper classes themselves have to exist under the new names with matching constructors. That means NavigationAction taking a function and an int, and Invoker, EmptyTextHint, WordRowContent (both the four-argument and three-argument forms), StepTextProvider and DataTask keeping their current parameter lists. Any other users of the old names elsewhere in the project still need a look, so nothing is left pointing at a class that no longer exists.

A test should pin down that behaviour is the same. Tapping the UK and US buttons, the large speaker and both option buttons should still call onPlay with the right variant. The "again" and "continue" buttons should still call onAgain. Confirm should still send onSubmit with the current input. The IPA line should join the same way. Across recompositions where the tracked inputs don't change, each callback should still be the same instance, so stable identity keeps working as before.